The finance report screen does not match the app's other compiled-form screens. Today it is built on the generic report layout: a title, the date pickers, and every table stacked in one scrolling page, with the income and expense pie chart added underneath. It should instead look and behave like its sibling screens. That means a top bar with a back button, then the start and end dates and the pie chart, then Expenses and Sales tabs, each showing its own table. Export to Excel belongs in a bottom bar. Opening and sharing the PDF must still be possible from this screen.

Right now FinanceReportBody hands everything to the shared ReportScreen. It passes the title "Finance Report", the start and end dates with their change callbacks, and a linked map of sheets (Flock, Expense, Sales and a Total row built from totalIncome and totalExpense). It also passes back, Excel export and the two PDF launchers. The only finance-specific part is a trailing block. That block wraps an AnimatedVisibility, shown when either total is above zero, around ChartContentLambda kind 15, which is fed a PieChartData with an Income slice and an Expense slice in fixed colours. So the screen shows generic report chrome rather than the finance screen's own layout.

The finance screen's real pieces already exist as compiled-form lambdas. ScreenContentLambda kind 14 is the top bar with back, and kind 15 is the Export Excel bottom button. ComposeScreenLambda kind 7 is the body: dates, the income and expense pie chart, and the Expenses and Sales tabs over their tables. Rather than teaching ReportScreen about tabs and a bottom bar, I'll assemble those pieces in a Scaffold. ScreenContentLambda(onBackPress, 14) goes in the top bar, ScreenContentLambda(onExportExcel, 15) goes in the bottom bar, and ComposeScreenLambda kind 7 is invoked with the Scaffold's padding as content. Reusing the existing lambdas keeps this screen identical to the rest, and it drops the local PieSlice and colour construction from this file. Whether kind 7 still hides the chart when both totals are zero needs a check inside that lambda.

Kind 7 needs state I have to own here. It takes a pager state with two pages and a mutable int for the selected tab. The tabs write selectedTab, and a LaunchedEffect keyed on its value animates the pager to that page, so the pager follows the tab. Kind 7's parameters are untyped, so the date callbacks have to be passed as (Any?) -> Unit under an unchecked-cast suppression. That is fine as long as kind 7 only ever calls them with an Instant.

The kind 7 body and the two bar lambdas carry no PDF buttons, yet FinanceReportActivity still supplies showPdfActivityLauncher and sharePdfActivityLauncher. I'll write a row of two TextButtons, "Open PDF" and "Share PDF", under the export button in the bottom bar's Column, so that no behaviour is lost.

Other code has to move with this. The pager calls its page content through a four-argument function (scope, page, composer, changed), so ReportPageContent must expose itself that way and delegate to a composable invoke(page). Kind 2 is finance: page 0 is expenses and page 1 is sales. The unused AnimatedVisibility, Color, chart model, ChartContentLambda and ReportScreen imports go away.

The activity test must follow the new layout. Export is no longer a scrolled-to "Export to Excel" but a bottom-bar button, so the export helper needs an optional button label to click directly. The content check should see "Feed" on the Expenses tab and should not find "Vet", whose record is 30 days old and outside the range. It should also assert that the "Pie chart" node exists. The top bar holds a vector icon that the legacy Robolectric canvas can't draw, so the test needs native graphics mode. With native graphics it can check the slices by their pixel colours instead of by drawn text. A taller qualifier such as h1000dp keeps the chart and both bars on screen. Finally, the workbook read back from the export should still hold the finance data.